The duty-status switch on the driver dashboard misbehaves in a few ways. Without an internet connection, or when the request is abandoned before sending, a progress indicator still appears and nothing dismisses it. When the server rejects a status change, the switch is simply flipped instead of going back to where it was before the request. The API tracker always reports almost no duration for the busy-status call, so its timings are useless. The ride list opened from the dashboard should also be findable by the "home" tag.

In setDCORingState, showProgress is called first thing. After that the method builds the timezone offset and, per its doc comment, can close the dialog and return before any request. It then sends the request only when mConnectionDetector.isConnectingToInternet() is true. On the early return or the offline path nothing in this method calls hideProgress, so the indicator probably stays on screen. The fix is to call showProgress only inside the connected branch, just before the request goes out. Then every path that shows progress reaches onSuccess or onFailure, and both of those call hideProgress (the failure handler does, and the success handler probably does too). Adding hideProgress calls to each exit would work too, but it is more fragile.

The tracker timing is wrong because the Calendar c is read for the start time, and the callbacks read the same c again for the end time. Calendar.getTime does not move forward, so calcTimeDifference always sees two equal timestamps. In both onSuccess and onFailure I take a fresh Calendar.getInstance() for the end time. The start stays as it is.

In the non-1 response branch, the current code flips the switch based on whatever isChecked returns. That is only a real revert if the switch still shows the requested state. My change forces the switch unchecked when the requested status is 0 and otherwise keeps the inversion. I still need to confirm how status maps to the checked state of simpleSwitch. The new comment says the switch goes back to its state from before the request, and that claim only holds if the mapping is what I expect. I also need to check what calls setDCORingState, since a caller may already have toggled the switch before the call.

In the navigation code, RideListingFragment is added with the tag "home". It still uses add, addToBackStack and commitAllowingStateLoss. The tag probably matches a findFragmentByTag lookup somewhere else, and that lookup still needs a look. Tests should pin down four things. An offline call leaves no progress indicator on screen. The tracker receives a non-zero duration when the response is slow. A status-0 request rejected by the server leaves the switch unchecked. The ride list fragment can be found by the "home" tag.